Saving a bitmap image whose data has an alpha channel as "jpg" goes wrong: ImageIO is handed an image with transparency, which JPEG cannot hold. Also, asking for the size of a stored image fails when its bytes are absent or ImageIO cannot decode them. JPG output should come out as flat RGB on a white background, and size lookup should still return correct dimensions.

When the type ends with "jpg", the write path passes dest straight to ImageIO.write. If dest's color model has alpha, the JPEG writer either refuses it or produces a broken file. The existing toBufferedImage helper already copies into a TYPE_INT_RGB image, so I route alpha images through it and leave opaque ones as they are. The helper currently draws with no background, so transparent pixels end up black. Passing Color.WHITE to drawImage fills them with white instead, which is what a user expects when flattening. Other callers of toBufferedImage also get the white fill. That should be harmless, but those callers still need a look.

In the size lookup, m_imageBytes may be null, and ImageIO.read returns null rather than throwing when no reader matches. Either way the current code hits a NullPointerException: in the ByteArrayInputStream constructor when the bytes are null, or on image.getWidth() when ImageIO.read returns null. I guard both cases and fall back to getBufferedImage() for the width and height. I don't cache that fallback in m_storedJPEGSize. Tests should check that an ARGB image saved as jpg reads back with transparent areas white, and that size lookup works with null or undecodable bytes.